Across the app, views are still looked up with explicit casts on every findViewById call, such as the ProgressBar cast in EndlessGridView's footer setup. These casts are redundant clutter and probably trigger lint warnings. Drop them everywhere so the view-binding code reads cleanly.

Right now EndlessGridView inflates load_more_footer with no parent and casts the result of mFooterView.findViewById(R.id.load_more_progressBar) to ProgressBar. The same pattern runs through the fragments, dialogs and activities: WebViewFragment, ChatRoomFragment, BroadcastUserListDialog and others. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They also keep the compiler or lint flagging redundant casts. I am only removing casts and leaving the rest of the setup alone: the footer's click listener, its layout params and CENTER_HORIZONTAL rule stay as they are.

One edge case: when the result isn't assigned to a typed variable, inference has nothing to work from. I need to confirm that mProgressBarLoadMore is declared as ProgressBar. Lookups that are used only as a plain View, like dividerLine, need no change. Behaviour shouldn't change at all, so a successful compile plus the existing UI flows, such as the footer's load-more click, is enough to check it.